The `ViewBindAdapter` property that sets the RecyclerView's layout manager is misspelled `layoutManger`. Callers configuring it inside the `bindAdapter` block have to type the typo, and it is easy to get wrong. The property should be spelled `layoutManager`, and every caller should use that name.

`ViewBindAdapter` exposes a nullable `layoutManger` property. It is documented as the layout manager the RecyclerView gets, with a vertical list if none is set. The `RecyclerView.bindAdapter` extension runs the caller's block, then assigns the RecyclerView's `layoutManager` from `bindAdapter.layoutManger`, falling back to `LinearLayoutManager(context)`. The misspelling is only a naming problem, but the property is public and callers write it directly, as `DocumentRemoteFragment` does.

I'm renaming it to `layoutManager` outright rather than keeping a deprecated alias. An alias would keep the typo visible in completion. Inside the block, the receiver is the adapter, so `layoutManager` binds to the adapter's property rather than the RecyclerView's. In the extension body I must write `bindAdapter.layoutManager` explicitly. The bare name there refers to the RecyclerView's own property.

Other call sites probably exist and each needs the new name; the compiler will flag any I miss. A test should check that a layout manager set in the block is the one the RecyclerView ends up with, and that a `LinearLayoutManager` is used when none is set.